The portrait cover card binding can't be inflated through the normal data-binding path. Its inflate methods call helpers with unclear names, `f_2.d()` and `ViewDataBinding.n`, where the library's named entry points are expected. Cover cards should inflate through the standard data-binding API, so that the cover-card tabs can build their portrait cards.

At present, the three-argument `inflate` calls `androidx.databinding.f_2.d()` and then hands off to the four-argument form with a null component. The four-argument form casts the result of `ViewDataBinding.n(...)` on `R.layout.portrait_cover_cardview_item` to `PortraitCoverItemBinding`. Those single-letter members aren't part of the data-binding API the rest of the project uses, so this binding probably breaks the card adapter whenever the style isn't "landscape card". I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` and keep the same layout id, arguments and cast. I'm keeping the existing structure rather than rewriting the class, because the cast still depends on the layout being generated as this binding type.

The landscape binding has the same two calls and needs the same fix. A test should inflate both cards through the generated mapper and check that each has the right binding type. It should also check that a wrong or missing layout tag is rejected. Finally, the Favourite tab should show portrait cards.